`dataOrNull` and the annotated-text type are imported from scattered, inconsistent packages across the codebase, such as `app.state`, `state`, `resultext`, `widget` and `widgets`. They should come from one canonical home each, so that the search suggestions code and its callers build against the consolidated modules.

This file imports `dataOrNull` from `app.state` and `AnnotatedText` from `widget`. Other files reach the same helpers through `state`, `resultext` or `widgets`, so the project is being moved onto the `result` package for result helpers and onto `app.ui.components.StyledText` for styled text. Here I point `dataOrNull` at `result.dataOrNull` and pull in `StyledText` under the alias `AnnotatedText`. The alias keeps every use of the name in the file as it is, instead of renaming all references in this pass. The share-dialog view model does the same thing.

The alias only works if `StyledText` matches the members the file already calls on `AnnotatedText`, so I still need to check that. The other imports, like `app.translation.TranslationKey`, stay as they are. A compile check is the real test here: the file has to build, and the suggestion sections should keep producing the same styled text they did before.